On the appraisal screen, the review tags don't show for the current star rating when the screen opens. They only appear after the user changes the rating. The tags should show as soon as the tag list loads, matching the bar's rating. Tags left over from an earlier rating should not build up.

Right now `tagChanged(float rating)` runs only when the rating changes. It loops over `reviewTagList`, and per the existing comment, the last range that matches wins. The tag list arrives later, from the async success callback. That callback just assigns `reviewTagList` and returns, so whatever rating the bar already has never gets matched to tags until the user touches it. Also, `tagChanged` never resets `tagStrs`, so every call builds on the previous value instead of starting clean.

My fix is to run the matching once, inside the success callback, right after `reviewTagList` is assigned. I'd rather do it there than from onCreate, because that keeps it tied to the moment the data actually exists. I read `appraisalRatingBar.getRating()` and fall back to 5 when the value is 0 or below, since an unset bar would otherwise match nothing useful. I guard against a null bar because the callback may arrive after teardown. I'll also clear `tagStrs` at the start of `tagChanged`, so each call begins empty. That change covers the user-driven path too. A test should check that tags appear after load with no user interaction, and that changing the rating twice keeps only the latest range's tags.